The stats tests repeat setup steps that other test classes also perform: turning off the network through the Robolectric connectivity shadow, and pressing the analyze button on the image screen. Each copy can drift from the others. The tests should reuse one shared way of doing each step, so that a change to how disconnecting or analyzing works is made only once.

Right now StatsTest.nothingIsSentWithoutNetwork gets the application context, fetches the ConnectivityManager and sets its shadow's active network info to null. ScreensTest.splashOpensMainPageAfterItsDelay does exactly the same inline. I'm pulling that into a package-private static ScreensTest.disconnect() and calling it from both places. Once StatsTest no longer needs shadowOf, Context or ConnectivityManager, those imports can go. SharedPreferences and View stay, because other parts of the file probably still use them. Putting the helper on ScreensTest, and not in a new utility class, fits the existing pattern of tests reaching into each other's static helpers, as they already do with BeltPhotos.

In the same spirit, analyzeGreenPhoto currently clicks R.id.btnAnalyzeImage directly. I'll route it through AnalyzeImageTest.analyze(screen) so that whatever that helper does, such as waiting for background work, applies here too. I still need to check that the helper exists with a matching signature and visibility. The behaviour the tests pin down should stay the same: with the network disconnected, nothing gets sent, and the splash test still opens the main page.